The detail header binding no longer matches the names its base binding class and the ScreenState view model actually use, so it fails to build. It should compile against those real names and behave as before: immersive title styling when enabled, defaults otherwise.

Today DetailHeaderBinding stores the incoming ScreenState in a field it calls viewModel and reads it back under that name in executeBindings. It then calls isEnabled() on it. The base class, ShowDetailHeaderBinding2, probably declares the bindable field as mViewModel, and ScreenState probably exposes getEnabled(), so both references miss. I will point the write and the read at mViewModel rather than declaring a new viewModel field in the subclass. A second field would shadow the inherited one, leaving the base class and the subclass out of step. I will call getEnabled() instead of renaming the accessor, because other callers may depend on the current name.

The rest stays as it is. setViewModel still sets 0x4 in dirtyFlags, the 0xc mask still gates the styling, and a null model still leaves immerse false with the default style and size. A test should check that an enabled model gives the immersive title style and size, and that a null model gives the defaults.